In the Airport Express latest-offer list, a promotion item with no promotion name causes its title binding to throw, so that card shows no title and no banner image. Fast scrolling can also put the wrong promotion image on a card. Each card should show its own image, and a missing name should show an empty title.

Right now onBindViewHolder sets tv_title from item.getPromotion_name().getValue(), so a null promotion name throws before the image load starts. The try/catch only logs the error, which leaves the card with whatever title and image it held from its last item. The image is fetched through MCAPIManager's ImageLoader with a listener bound straight to iv_itemImage, and nothing tracks that request. When a LatestOfferHolder is recycled, the earlier request can still finish and paint the old promotion's banner over the new one. How often that happens probably depends on caching and network timing.

I'll make the title null-safe and fall back to an empty string. I'll also keep the ImageLoader.ImageContainer returned by get() on the holder and cancel the previous one before starting a new load. Cancelling the stale request is simpler than tagging the ImageView with the URL and checking it in a custom listener. The placeholder and error drawables stay as home_banner_img. A test should bind one holder twice in a row and confirm that only the second URL's image lands, and that binding an item with a null promotion name gives an empty title and still loads the image.